The tool calculator screens store every intermediate result in variables called tempValue1, tempValue2 and so on. In the injection machine capacity calculation this makes it hard to see which number is the screw diameter, the stroke, the volumes or the weights, and the explanatory comments have to refer to these opaque names too. Reviewing or fixing the formulas is slow and error-prone as a result. The variables should have names that say what each value means, with the comments updated to match. The results shown to the user must not change.

Right now the capacity calculation reads the first text field into tempValue1. It sets tempValue2 to 5 when the selected L/D value is strictly greater than 20, and to 4 otherwise. tempValue4 is their product. tempValue5 is a cylinder volume: the input divided by 10 as a length, times π times the square of the input divided by 20 as a radius. tempValue6 is tempValue2 times tempValue5. tempValue7 and tempValue8 are tempValue5 and tempValue6 multiplied by the material's parsed melt density. These six values feed result rows 35 through 40, grouped under the "En mm", "En cm3" and "En g" headers. The numbering skips tempValue3, which makes the names even less informative.

The rows and headers tell me what each value is. The first field is the screw diameter in mm. The 4-or-5 multiplier is a factor that depends on L/D. Their product is the maximum stroke in mm. The cylinder with length diameter/10 cm is the minimum volume in cm3, and the factor times that is the maximum volume. The density products are the minimum and maximum shot weights in grams. So the names I want are screwDiameter, ldFactor, maxStroke, minVolume, maxVolume, minWeight and maxWeight. I could instead leave the names alone and add a comment beside each variable. I prefer renaming, because the names then carry the meaning everywhere the values are used, including the DataEntity constructors. Restructuring the arithmetic or pulling it into helpers would also be possible, but that would turn a readability fix into a behaviour change that needs separate review. Every expression therefore stays exactly as it is, operand for operand.

The existing comments mention tempValue4, tempValue5 and tempValue6 in the worked example. They need rewriting with the new names so they still line up with the code. The example itself stays the same: with 40 and L/D 20 the results are 160, about 50.27 and about 201.06, and with density 0.9 the weights are about 45.24 and 180.96.

The edge cases do not move, and I must not change them while renaming. L/D of exactly 20 still gives a factor of 4 because the comparison is strict. Non-numeric input in the field, the spinner or the stored melt density still throws from Double.parseDouble. The melt density is still parsed twice, and I leave that alone to keep the change purely mechanical. The magnitude ids and the header rows with id 0 remain as they are.

The other tool fragments use the same tempValue pattern, so they should get the same treatment for consistency. The maximum dosage speed fragment gets yA, yB, screwDiameter, maxRotationSpeed and maxDosageSpeed. The production capacity fragment gets cycleTime, totalCavities, annulledCavities, efficiency and the per-hour and per-day productions. The volume-to-inject fragment gets the cushion height and volume plus the totals, and its intermediate String variables can be inlined into the constructors. Its worked example, 105.0 and about 83.58, should come out the same. Any remaining fragments probably need a look for the same pattern.

A test should pin the outputs rather than the names. With input 40, an L/D value of 20 and melt density 0.9, rows 35 through 40 should read 40, 160, about 50.27, about 201.06, about 45.24 and about 180.96. A second case with L/D above 20 should confirm the factor switches to 5. Running these checks before and after the rename shows the behaviour is identical.